Some names in the Voracious Pan item class make the code harder to read than it should be. In the attribute-modifier builder, the attack damage bonus sits in a local called `size`. The handler for `LivingShieldBlockEvent` is named `onTick`, although it has nothing to do with ticking. In the kill-tracking code, the mob type's description id is kept in a variable named `s`. Each of these should carry a name that says what it holds or handles, so readers stop being misled. Behaviour must not change at all.

Right now `getDefaultAttributeModifiers` reads `getAttackDamageBonus(stack)` into a local named `size`. That local is added to `BASE_DAMAGE` to build the mainhand attack damage modifier. It is a damage bonus, not a size, so I'll call it `bonus`. The subscriber method `onTick` takes a `LivingShieldBlockEvent`, and its body deals with blocked damage sources and projectiles. Anyone scanning the event subscribers would assume it runs every tick, so it becomes `onShieldBlock`. In the kill recording, `s` holds `mob.getType().getDescriptionId()`. That value gets checked against the `KILL_LIST` copy and appended only when it is absent, so `descriptionId` says exactly what it is. The same kind of cleanup is under way in the sibling effect and projectile classes, for example `onHurt` becoming `onHeal` for a heal event, so this keeps the naming consistent across the project.

I'm renaming in place rather than extracting helpers or restructuring the logic. Any structural change would risk altering behaviour, and behaviour has to stay identical. The one rename I need to think about is the event handler. NeoForge-style `@SubscribeEvent` dispatch picks handlers by parameter type, not by name, so renaming a private static subscriber should not affect registration. I still need to grep for any reflective or explicit reference to `onTick` in this class. The two local renames are confined to their own methods. I also have to make sure neither new name shadows a field or another local in scope. `bonus` and `descriptionId` probably don't clash, but I'll confirm.

There is no behaviour change to test in the usual sense. A compile plus a quick in-game check is enough: the pan still shows base damage plus its kill-based bonus, blocking still triggers the shield handler, and kills of distinct species still add one entry each to the kill list.